Each mini-game names the same two overlays differently. One is the PauseMenuScene overlay shown through the camera, the other is the CoinsPopup result overlay. In this game class the PauseMenuScene field is called hintPanel, and its setup method is initHintPanel. The result method is initResultPanel. A flag called paused sits beside them. Other games call the same objects boosterEffect, sparkEffect or introSequence. This makes the code misleading and hard to compare across games. Please give the fields, flags and methods consistent names that say what they actually are.

In GuessGame the field hintPanel holds a PauseMenuScene. It is not a hint. The initHintPanel method builds it once, guarded by hintPanelCreated, then hands hintPanel.scene to camera.a on every call. The inline comment already describes this build-once, reuse-later behaviour. The CoinsPopup lives in resultPanel, guarded by resultPanelCreated, and is set up by initResultPanel. Teardown disposes both if they are non-null. The names hint against the type and the behaviour. The "init" prefix is also misleading, because after the first call these methods only show an existing scene. The sibling games drift the same way with boosterEffect/createBooster, sparkEffect/startSparkEffect and introSequence/initIntroSequence. So I am aligning all of them on one vocabulary: pauseMenu and pauseMenuCreated for the PauseMenuScene, resultPanel and resultPanelCreated for the CoinsPopup, and showPauseMenu and showResultPanel for the methods.

Here that means renaming hintPanel, hintPanelCreated, initHintPanel and initResultPanel. I could leave hintUsed alone, since it does not name an overlay. The public boolean paused is a different case. MiniGame already uses a flag named dismissed, and RaceScene's matching flag is being renamed to dismissed as well. So I am renaming paused to dismissed to match the other games. I will not change behaviour: the build-once guard, the camera.a call and the dispose order stay as they are.

These fields and methods are public, so every caller has to follow the rename. That probably includes the activity or scene code that calls the show methods and reads or writes the flags. I still need to check the whole project for references to hintPanel, paused and the old method names. A test should confirm two things. First, calling showPauseMenu twice builds one PauseMenuScene and passes the same scene to the camera both times. Second, teardown disposes pauseMenu and resultPanel when they exist and tolerates null.